The image handler no longer builds against the reworked content-store and attribute APIs: the container factory and change-recording calls it uses have been renamed, and construction can now raise a checked error. It needs updating so image elements are converted exactly as before.

Today ImageHandler sets up its imageBox in a field initializer through the content store's image-container factory, then calls applyImageSize from the constructor. Later, when the section is enabled, it records an IMAGE / ADDED graphic change at offset 0 on the box's attributes. The content store and attribute APIs have been renamed across the codebase, and the sibling handlers (ImageTransformer, VideoTransformer, PdfAdapter) now declare CheckedLoggingException on their constructors. Probably the superclass constructor or applyImageSize now throws it, so this constructor has to declare it too rather than swallow it.

I am keeping the field-initializer ordering, because its comment depends on the container existing before applyImageSize runs. I am only swapping to the renamed factory and recording method, with the same arguments and the same isEnabled guard. Callers that construct ImageHandler still need a look to confirm they handle the checked exception. A test should pin down three things: the box is created and sized on construction, one IMAGE ADDED change at offset 0 is recorded when the section is enabled, and none is recorded when it is disabled.